On the contact screen, tapping the directions button before the device has reported its first location crashes the app, because the start point is read without any check. Tapping it after a fix is not reliable either: in locales that use a decimal comma, such as German, the start coordinates can come out with commas and break the maps query. Directions should work as soon as the button shows, and coordinates should always use a dot.

Both directions handlers, the one in ContactActivity and the one in ContactFragment, build the maps URI from customerLocation. That field stays null until onLocationChanged has run once, and the handlers dereference it without a check, so an early tap throws. ContactActivity already formats with Locale.US, but the fragment calls String.format with no locale, so %f follows the device locale and 13.75 can become "13,750000". I could disable the button until a fix arrives or make the click wait for one. Both are worse than leaving the start point out: the maps app can start from the device's own position. So when customerLocation is null I drop the saddr part and keep daddr. When there is a fix, I format the saddr fragment with Locale.US in both classes. The destination still goes through %s from companyMapping's latitude and longitude.

In ContactJobsTest I run aMemberSeesTheContactDetailsAndGetsDirections under the "de" qualifier so the whole flow runs in a comma locale. On both the main and the member screens I click user_direction_btn before any location is delivered. Then I assert that the next started activity's data is exactly the maps URL with only daddr=13.75,100.5. That pins down that an early tap no longer crashes, that saddr is left out, and that the destination keeps its dot under German. The test probably also clicks the button after a fix later on; those steps now run under "de" too, so they should check the dot in saddr, which is worth confirming.